The hand-written ActivityRetainedComponent declares that it implements the retained-lifecycle entry point as a nested type of ActivityRetainedComponentManager. That nested reference no longer matches how the Hilt library in use exposes this entry point. As a result, the component fails to line up with Hilt's expectations. The component needs to reference the entry point Hilt currently provides, so that activity-retained injection works again.

Today ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested interface, plus GeneratedComponent. The Hilt version in use probably publishes that entry point as a top-level type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The old nested reference therefore no longer matches what Hilt expects this component to implement. The name is unusual, but it is the type I have to implement. I swap only that supertype and leave the builder entry point and GeneratedComponent as they are.

The same rename affects ApplicationComponent. There the nested ActivityRetainedComponentBuilderEntryPoint becomes the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint form. ServiceComponentManager.ServiceComponentBuilderEntryPoint stays nested. Other hand-maintained components may reference more of these types, so I still need to check them. The main check is that the project compiles and that an activity-retained scope, such as a ViewModel surviving rotation, still gets its lifecycle injected.